Several Robolectric test classes each spell out the same three steps to get the app to its main screen: grant the phone-state permission, set up WelcomeActivity_, then wait for MainActivity_. BootstrapTest has its own private copy, and the download tests have another. When the launch sequence changes, every copy has to be edited and they can drift apart. The wanted outcome is one shared way, available to every AppTest subclass, to launch the app and get the main activity, with the existing tests using it and behaving exactly as they do now.

BootstrapTest has a private start() that calls grantPhoneState(), builds WelcomeActivity_ with Robolectric.buildActivity(...).setup(), and returns nextActivity(MainActivity_.class). ChannelTest, StartTest, BookDetailTest, BookshelfTest and one test in SearchTest repeat the same three lines inline. DownloadAppTest already has a package-private static startApp() doing the same thing, but only classes in its package can use it. So the idea already exists in the code and just sits at the wrong level.

I'll move startApp() up into AppTest as a protected static method returning MainActivity_, since grantPhoneState() and nextActivity() are already helpers there. I'm keeping the name DownloadAppTest uses so its subclasses need no changes, and I'm deleting DownloadAppTest's copy. If it stayed as a package-private static with the same signature, it would hide the protected one with weaker access, so it has to go. AppTest needs imports for MainActivity_ and WelcomeActivity_. Robolectric is probably already imported there, but I should check that. In BootstrapTest the private start() goes away, every call becomes startApp(), and the MainActivity_, WelcomeActivity_ and Robolectric imports become unused. The other test classes lose the WelcomeActivity_ import, and the Robolectric import where nothing else in the class uses it. ChannelTest seems to keep its Robolectric import, so I need to check whether it still uses it.

Order matters in a few places. BookDetailTest calls server.failPaths() before launching, and SearchTest stores the search history preference before launching. Both stay ahead of the startApp() call. No test checks the helper directly. The existing suites are the check: each should pass unchanged, with BootstrapTest still seeing the service URL set, no update dialog when the version is current, and cancelable versus forced update dialogs.